The speed-test server list parsing depends on opaque helper classes with meaningless names (G8, H8, F8 and others) instead of the XML library's own API. Nobody can tell what each step does, and the code breaks whenever those helpers move. Please express the parsing directly in jsoup terms: build an XML document, select every `server` element, and read its attributes by name. The fetched servers must stay the same. The server-list request should also resolve its address the same way the speed-test config request does, so both requests reach the same place.

Right now `fetch` opens a GET to the static speedtest server-list page with a 5000 ms connect timeout. It returns an empty list for anything but a 200 and reads the body through a `BufferedReader` inside `use`, so the reader closes even if reading throws. The parsing is the problem. It builds something from `h1_2`, passes it through `A2.h_2(...).R(xml, "")`, calls `a.a_2.a0` and `c0`, gets an evaluator from `o_2.h("server")`, then fills a `C_2` through `com.bumptech.glide.c_2.s0`. Each result is cast to `F8.k` and read with `.b("url")` and so on. Every field is read by name, which makes it clear this is a jsoup XML parse plus a selector run. None of the names say so, though, and a Glide class sitting in the middle of an XML parse is unclear at best.

My plan is to name each step for what it is. An `XmlTreeBuilder` goes into a `Parser`, and `parseInput(xml, "")` produces the `Document`. `QueryParser.parse("server")` builds the `Evaluator`, and `Collector.collect(evaluator, document)` gathers the matches. Each match is cast to `Element`, and `attr` replaces `b` for url, lat, lon, name, country, cc, sponsor, id and host. I keep the `Validate.notEmpty` and `Validate.notNull` calls so the steps keep their order, even though the query is a literal and both checks always pass. `Jsoup.parse(xml, "", Parser.xmlParser()).select("server")` would be shorter, and the new config thread uses that style. I stay with the explicit parser and collector here because they track the present steps one to one, which makes it easier to confirm nothing changed.

The one behavioural change is the URL. It now goes through `serverAddress(...)`, the same helper the new config thread uses for the config page, so both requests resolve their address the same way. I still need to check that `serverAddress` leaves the default address alone when nothing overrides it.

The rest of the path stays as it is: the `SpeedTestServer` constructor order, appending to `servers`, the `Log.d`, and the outer `try`. jsoup's `attr` returns an empty string for a missing attribute, so a server with gaps is still added with blank fields rather than skipped. A test should feed a small XML body with a couple of `server` elements, some nested and one missing an attribute. It should check that every field lands in the right constructor slot, that nested matches are collected, and that a missing attribute becomes an empty string. A second test should check that a non-200 status gives an empty list without reading the body. Separately, the billing class drops other merged library interfaces, so I should make sure nothing else still depends on them through this file.